The smart-drive device picker still refreshes smart devices through an accessor and method name on SmartDriveDeviceManager that no longer fit the manager's API. Callers elsewhere now use a different accessor. The picker needs to follow suit so it builds, and so a chosen or newly bonded device still triggers a refresh before the picker closes.

The picker has two exit paths. In one, the user picks an existing device. In the other, a device bonds. Both send a broadcast under the "oplus.permission.OPLUS_COMPONENT_SAFE" permission, then call SmartDriveDeviceManager.Companion.getInstanceLazy().refreshSmartDevices(), then finish(). The view model's startQuery and onStart now call getInstance(), and startQuery calls refreshSmartDevice(). So the lazy accessor and the plural refresh name are probably going away. This Java file reaches the Kotlin companion explicitly, so it has to switch to Companion.getInstance().refreshSmartDevice() at both sites.

I'm not adding a local wrapper or leaving one site on the old names. Keeping both paths identical means the same refresh happens whichever way the picker closes. The order stays broadcast, then refresh, then finish. Other lazy-accessor callers across the project still need checking. A test should confirm that both the selection path and the bonded path call the refresh exactly once before the fragment finishes.